Bottom sheets describe their sizing with two separate types: a Kotlin SheetConfig and the Java LayoutMetrics, whose callback is not Material's BottomSheetCallback. Sheets should use one sizing description, and `SheetConfig()` with no arguments must still give the usual default sheet.

Today SheetConfig is a data class with its own defaults: MATCH_PARENT height, PEEK_HEIGHT_AUTO peek, skipCollapsed true and a null Material callback. LayoutMetrics carries the same ideas (listener, peekHeight, maxHeight, and probably an expanded flag), but its listener is typed as ui.sheet.BottomSheetCallback. Keeping both means two sets of defaults that can drift apart. I am turning SheetConfig into a typealias for LayoutMetrics instead of wrapping or converting between them. Extension properties keep the names the sheets already read: height maps to maxHeight, skipCollapsed to expanded, callback to listener. For the callback to be handed straight to BottomSheetBehavior, LayoutMetrics has to import Material's BottomSheetCallback. I still need to check that BottomSheetCallbackAdapter and every caller that passes a ui.sheet callback still compile against that type.

Once SheetConfig is an alias, `SheetConfig()` resolves to a LayoutMetrics constructor, so LayoutMetrics needs a no-argument one. I am making it delegate to `this(0f, null, 15)`. Going by the constructor's doc comment, the int looks like a mask where each set bit asks for that argument's default, so 15 probably means "all defaults". One point needs care: height now reads maxHeight, which is probably the real screen height for a full-height sheet, not the MATCH_PARENT constant. Callers that compare height against MATCH_PARENT need a look. A test should check that LayoutMetrics() gives a null listener, expanded true, and the same peekHeight and maxHeight as an explicit all-defaults call.